The password-recovery screen's send-code button has no test covering what happens when it is tapped a second time right after a code was sent. Add coverage that pins the countdown label shown after the re-tap, so a broken resend or countdown gets caught.

Right now PsdFindActivityTest fills psd_find_item_name with 13800138000, clicks psd_find_message_timer, and waits until server.smsCodes holds a code for that number. After that it goes straight to the wrong-code and right-code checks. Nothing asserts what the timer button displays, and nothing checks a second tap during the countdown. A regression in the countdown text, or a re-tap that resets or restarts it, would pass unnoticed.

I'm putting the check inside the existing flow rather than writing a new test, because the first send has already happened there and the rest of the test still needs the code. So I set the number again, click the timer a second time, sleep for 1500 ms, and idle the main looper through Robolectric's shadowOf. That runs the posted tick. Then I assert the button reads "59s". I'm not sure whether that label comes from a restarted countdown or from the first one still running. Before I fix "59s" as the expected text, I should confirm which behaviour the activity has. After the assertion, the test keeps reading server.smsCodes and goes on as it does now.